SwitchedAction still relies on the project's own helper classes, Strings for trimming and CollectionUtils for sizing collections, where the standard Kotlin runtime already provides the same helpers. Other parts of the codebase are moving off these local wrappers, and keeping them here means two parallel helper layers to maintain and keep in step. I want SwitchedAction to use the standard library for trimming device names and search queries and for sizing the rebuilt device list, with no change in how renaming, list updates or search behave.

SwitchedAction dispatches on a case number. In case 3 it copies a TvDevice with a trimmed name, using Strings.trim(...).toString(). In case 8 it trims the keyboard query the same way and adds a LibraryPage only when the trimmed query is non-empty. In case 4 it allocates the result list with CollectionUtils.sizeOf(devices) and then walks the devices, replacing those whose id equals the target. The only need is the dependency itself: these local helpers duplicate standard runtime functions, and nearby classes are already being switched to CollectionsKt, EmptyCoroutineContext and similar standard calls.

I swap Strings.trim for StringsKt.trim, which returns a CharSequence, so the existing toString() call stays. I swap CollectionUtils.sizeOf for CollectionsKt.collectionSizeOrDefault(devices, 10). I can't be sure sizeOf has the same default for a non-Collection Iterable, but that value only sets the ArrayList's starting capacity, so the contents and order don't depend on it. I keep the explicit calls instead of rewriting the loop with Kotlin idioms, so the control flow and null checks stay as they are.

After this, the imports of collections.CollectionUtils and text.Strings go away and the two kotlin imports come in. I still need to check whether anything else uses those helpers before they can be deleted. Tests should cover these cases. A rename with surrounding whitespace is stored trimmed. A whitespace-only search query adds no page. The device-list update keeps the order and replaces only entries with a matching id.